The forgot-password test only checks that the stored user's password field reads "new1" after the reset. It never shows that the user can actually log in with the new password, which is the point of the J5 journey. The test should prove that login with the new password works.

Right now forgotPasswordResetsThroughAccountSite posts the phone, code and new password to the account site's reset endpoint. Then it asserts that user.password equals "new1". That only inspects the fake Store's field. It would pass even if the login path hashed passwords differently, or read them from somewhere the reset never touches.

I'd rather drive the journey end to end. I log in with loginAs(user.name, "new1"), wait for BindActivity as the screen after a successful login, and then check that Store.get().userByToken(CurrentUser.getAuthToken()) is the same user. That ties the session token to this user, not just to some user. The weibo test above already uses the same userByToken pattern, so it fits in. One thing I should confirm is whether BindActivity is the right next screen here, since this user may or may not have a bound phone. The Javadoc should also say that the new password logs in.